The partner-app sign-in screen needs two fixes. Its file also holds the post editor body, the save-post button and the send-text button, which have nothing to do with sign-in and belong with the comment and post editing code. The consent step is also thin: when a partner app asks for access, the card shows only a bare name, and the approve and deny buttons go through a separate answer path. The screen should show the full consent body for the requesting app, name the app on the approve button, and send the answer through the existing permission action, so sign-in consent behaves like the rest of the permission flow.

Today FederatedLoginContent takes a pendingRequest of type NativeOAuthRequest and a non-null OAuthSession. When a request is pending, it puts request.clientName inside an InfoCard and offers two buttons. Each button calls answerOAuthRequest with approve set to false or true, and both are disabled while isBusy is true. The same file also defines SharePanelContent, SavePostButton and SendTextButton. That is why it imports Post, Topic, visibilityOptions, ContentResolver and the file picker launcher.

The consent step draws the wrong thing because it works on the wrong model. The permission package already has AuthConsentContent, built from a NativeOAuthResponse and a kind. Kind 0 draws the consent body: a padded column with 10dp spacing. Any other kind draws only the confirm button label. The answer handling also lives in that package as LaunchAction. So I am changing the pending value to MutableState<NativeOAuthResponse?> and the session to a nullable NativeOAuthRequest, since these are the types those pieces expect. The approve label then reads request.appName instead of clientName.

I could keep the InfoCard and add more text fields to it. That would copy what AuthConsentContent already draws, and the two would drift apart. Instead I wrap AuthConsentContent(request, 0) in SectionCard as its content. AuthConsentContent is a plain three-argument function object, so it has to be cast to a composable ColumnScope lambda. That cast looks fragile, and I need to check it holds at runtime. For the buttons, deny builds LaunchAction with kind 0 and approve with kind 1, and each calls invoke(). Both keep the same scope, isBusy, api, session, onBack, context and errorMessage arguments. The isBusy gating and the null check on the pending request stay as they are, so the buttons still show only while a request is pending, and only one answer can be in flight.

The editors move as they are, with no change in behaviour. SharePanelContent keeps its 520dp height cap, the picker button disabled while submitting, the per-attachment remove buttons, and the visibility chips matched on key. SavePostButton and SendTextButton keep their labels and enabled conditions. Once they are gone, this file no longer needs InfoCard, OAuthSession, Post, Topic or visibilityOptions. It does need ColumnScope, AuthConsentContent, LaunchAction, SectionCard and NativeOAuthResponse.

Other code has to follow. Every caller of FederatedLoginContent now has to hold the pending value as a NativeOAuthResponse and pass a nullable NativeOAuthRequest as the session. The code that fills pendingRequest has to produce the response type. Screens that use the three editors need their imports pointed at the editors' new home. answerOAuthRequest may be left with no callers, which is worth checking. I also need to confirm that LaunchAction treats a null session sensibly, because the signature now allows one.

A test should cover the following. With a pending response, the consent body from AuthConsentContent appears, and the approve button reads "授权 " followed by the app name. Deny dispatches kind 0 and approve dispatches kind 1. Both buttons are disabled while isBusy is true. A null pending value shows no buttons at all. For the moved editors, a quick check is enough: the send button stays disabled for whitespace-only text, and the picked-file count still reflects only newly picked files.